The arc-drawing helpers in BitmapCache, drawArcProgress and createArcBitmap, take a parameter called `run` for the angular extent of the ring segment. The name gives no hint that it is an angle in degrees measured from startAngle, and callers and readers have to study the body to learn that. Please rename it to match Android's own Canvas/Path terminology for arc sweeps, and update the nearby comments to match. Drawing behaviour must stay exactly the same: same clamping, same threshold, same output. This is a readability cleanup only.

Right now drawArcProgress takes width, height, the outer and inner radii, a startAngle in degrees, and a float called `run`, then draws a rounded ring segment over any centered bitmaps. `run` is clamped to 359 when it is 360 or more, so the start and end caps stay distinct, and no arc is drawn unless it is above 0.1F. It then serves as the sweep for the outer arcTo and, negated, for the inner arcTo that starts at startAngle + run. createArcBitmap takes the same `run` and passes it straight through. So `run` is exactly what Path.arcTo calls sweepAngle, and the nonstandard name is the only problem. A reader sees "run" next to "startAngle" and cannot tell whether it is an end angle, a length, or a percentage of progress without reading the body.

I'll rename the parameter to `sweepAngle` in both methods. That is the name arcTo uses for the same parameter, so the call sites inside the method read naturally: startAngle, sweepAngle, and for the inner arc startAngle + sweepAngle with -sweepAngle. I considered keeping `run` and explaining it in the Javadoc, but the Javadoc already talks about degrees and three o'clock and still leaves the name unclear. A more abstract name such as `progress` would be misleading because the value is degrees, not a fraction. The API already uses "sweep", so matching it is the cheapest fix.

The rename is mechanical but has to be complete inside the method. The clamp, the threshold check, both cos/sin calls for arcX2 and arcY2, both arcTo calls, and the forwarding call in createArcBitmap all use the name. The comment that says "A run of 0.1 or less draws no arc" needs to say sweepAngle too, or it will point at a name that no longer exists. The class and Javadoc text about startAngle stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I'll still grep for `run` near these calls in case any caller has a local variable with that name that should follow the same convention. That is optional and not required for compilation.

Behaviour must not drift. The clamp stays `>= 360` to 359, the threshold stays `> 0.1F`, and the cap geometry is unchanged: rr is the mid radius and each cap radius is half of outRadius minus inRadius. Negative sweeps still fall under the threshold and draw no arc, as before. The edge cases to keep in mind are exactly 360, exactly 0.1, and values just above 0.1.

No new logic means no new tests are strictly needed. If rendering tests exist for createArcBitmap, they should pass unchanged. One cheap pin would render the same hashCode with sweeps of 0.1, 0.2, 360 and 359 and check that 0.1 leaves the white background with only the bitmaps, and that 360 and 359 produce identical pixels.